On the credit card screen, the three cards in the form section sit there inert. Tapping one does nothing, and nothing remembers which card the user picked. Each card should be tappable and show as checked, with only one chosen at a time. A long press on a reset button under the section should clear the choice. Code that owns the screen should be told each time the choice changes.

Right now CreditCardFragment's addHeader only inflates the form_section part into the header and keeps nothing. The cards get no click listeners, are not checkable, and the fragment holds no state about a choice. The fix is for the fragment to keep an owner object for the section in a field named form. That owner wraps the section binding returned by addPart. Binding the cards there means the choice lives in one place, so I don't scatter listeners through the fragment. The owner marks all three cards checkable. Choosing a card sets chosen to 1, 2 or 3 and checks only the matching card. A long press on the reset button inflated from form_section_reset sets chosen to 0 and unchecks all three. Every choice, including the reset, goes to a callback if one is set.

The test should open credit-card with items=Gold and get the section binding with DataBindingUtil. That binding is the second child of list_header, so probably the section is added after some other header part, which is worth confirming. The test then sets a callback and clicks first, second and third in turn. It checks that the third card is checked and the first is not, long-clicks btn_form_reset, and expects the callback to have seen 1, 2, 3, 0.